The share-invite-friend bottom sheet no longer compiles against the reworked shared utilities. It and the other bottom sheets still use an older calling style. The pixel-conversion extension is now a property rather than a function. The invite view model exposes its member-ID callback as an assignable property. The base bottom sheet expects `inflating()` to return the concrete binding type instead of a plain `ViewBinding`. The sheet needs to build again against these APIs. Its behaviour must stay the same: sizing, member-ID display and share text.

This sheet calls `30.getDp()` when sizing its root, registers the member-ID callback through `mViewModel.setMemberIdConsumer { ... }`, and declares `inflating()` as returning a lambda typed to `ViewBinding`. The shared code has moved to Kotlin-style properties. The extension is now `dp`, the view model's `memberIdConsumer` is probably a plain var of type `Consumer`, and `BaseBottomSheetDialog` seems to want `inflating()` typed to its generic binding parameter. The other bottom sheets are being adjusted the same way, with `isLoading = false`, `listener = ...`, `onClick = ...`, and the `theme` argument name, so this file just has to follow.

The fix is mechanical. I import `androidx.core.util.Consumer` and assign `memberIdConsumer = Consumer { ... }`. A bare lambda won't convert when the property type is the Java-style Consumer interface, so the explicit SAM constructor is the clean form. I swap `getDp()` for `.dp`, keeping the same arithmetic: a quarter of the screen height plus 30dp. I also narrow the return type of `inflating()` to `BottomSheetShareInviteFriendBinding`. After that the leftover `ViewBinding` import may be unused, and I'll check it.

The lambda body stays as it is. It sets `tvMemberId` and `memberId` from `it?.toString()`, so a null ID still gives an empty label and a null `memberId`. The unchecked cast of `mContext` to `InviteFriendActivity` is untouched. A test should open the sheet from the invite activity, push a member ID through the view model, and assert that the label and share text update, including the null case. It should also check that the sheet height still equals screen height / 4 + 30dp.